The alarm, net-alarm and ex-alarm managers and their tasks still take the old device model from the model package. Callers now hold the device type from the device package, so these entry points no longer fit them. The alarm configuration paths should accept that device type directly.

AlarmManager's startQuery and startWrite take a LoginDevice and pass it straight into QueryAlarmTask and WriteAlarmTask. Those constructors store it in mLoginDevice, which AsyncLoginTask probably uses to log in. The device package now holds the device type, DeviceInfo. So the manager signature has to change together with the task constructors, or it won't compile. Overloads or an adapter from LoginDevice would keep two models alive side by side, so I switch the parameter type and import outright. The parameter name stays loginDevice. The listener handling and the execute calls stay as they are.

NetAlarmManager, ExAlarmManager, their query tasks, ReadAlarmTask and AlarmConfigurer move the same way. AlarmConfigurer calls loginDevice.getId() and passes the device to DeviceLoginHelper.loginDevice, and both probably need checking against DeviceInfo. The config request and response types also move to the entity package, where some fields are renamed. A compile-level test should confirm that startQuery and startWrite accept a DeviceInfo and start the matching task for the given channel.